The private attribute lookup in ProjectConfigs names its fallback parameter "object". That name says nothing about its two jobs: picking which typed attribute reader to use and supplying the default. Rename it so readers understand it, and leave behaviour unchanged.

In ProjectConfigs, getAttr(String strAttrName, Object object) checks the runtime type of its second argument. For a Boolean it calls attrs.getAttributeBooleanValue with that value as the fallback. For an Integer it calls getAttributeIntValue the same way. For a String it calls getAttributeValue with a null namespace and ignores the argument's value. The callers, such as the int getter that passes 0, pass a default, but the name "object" hides that. I am renaming it to defaultValue across the parameter, the instanceof checks and the casts. This is the same kind of naming clean-up as in the other classes, such as kin in MayaCalendar and decimalPlaces in HelperString.

I am not splitting the method into typed overloads. That is a bigger restructuring, and a parameter name is the whole problem here. The parameter is private to the method, so no callers need to change. Existing tests should still pass: missing attributes fall back to the given boolean or int default, and String lookups return whatever getAttributeValue gives for a missing attribute, exactly as they do now.